The party-creation form, reached from the home page's party list through the "派对局" option, has no test coverage for picking a bar. Two behaviours should be pinned down. Submitting the form with no bar chosen must show the toast "请选择酒吧". On the bar picker, running a new search must clear the earlier pick, so the confirm button goes back to disabled. That way a stale bar cannot be confirmed after the list changes.

The tests in ActivityJobsTest already walk a user through creating a party and check the stored record, with type "party" and relationStoreId "2". Nothing checks how the form guards the bar choice. Two of these guards are easy to break without anyone noticing. One is the toast shown when submit is tapped with no bar selected. The other is the picker dropping its selection when the user searches again. If the picker kept the old pick, the confirm button (txt_right) could stay enabled for a row that may no longer be in the list.

Both new tests need the same navigation, so I'll put it in a static helper, partyForm, instead of copying it. The helper starts the app, signs in as 13800000004 and opens MainActivity on TAB_HOME. It then taps tvJiuJuMore, taps img_right, presses "派对局", and returns the form activity. Using Backend.next and pass() follows the pattern the existing tests use.

The first test taps tvSubmit straight away and asserts that ShadowToast's latest text is "请选择酒吧". The second test opens the picker through rlActivityStoreName and taps the row showing "静安派对俱乐部", which should enable confirm. It then types "衡山" into input_search, taps tvSearch, waits for the reload, and asserts txt_right is not enabled. The second test needs assertFalse imported. I should check that the fake backend returns results for "衡山", and that the picker really resets its selection on search. If it doesn't, this test will show it.